The language picker's handling lives inside MultiActionLambda as one branch (kind 8) of a large switch that also serves unrelated actions. That makes it hard to find, read or test on its own. The dialog's choice should be handled by a dedicated, self-contained unit named for what it does. The behaviour must stay exactly the same: the dialog closes, the language is looked up by tag, the locales are forced to Latin digits, the active profile is saved, and then the locales are applied. The switch branch should simply hand off to that unit.

Today case 8 of MultiActionLambda casts its argument to a String and calls $hideHandler first. It then resolves an AppLanguage. Null means SYSTEM. Any other value must exactly match some entry's tag in AppLanguage.entries, or a NoSuchElementException is thrown. Because the dismiss call comes first, the dialog is already hidden when that exception happens, and nothing is saved or applied. For SYSTEM the code uses an empty locale set. For any other language it parses the tag and rebuilds the list in the same order. Null entries become Locale.ROOT, and each locale without nu=latn gets that keyword through Locale.Builder. If the builder fails, the original locale is kept. The active profile is then upserted with only the language-tags field replaced, and after that the locale set is applied.

This is a coherent feature buried in a switch of unrelated actions, so I want it as its own Function1, LanguageChoice, built with the dismiss callback. The branch then becomes a single delegating call, which matches how other merged cases in the codebase are being split out, such as CategoryListContent taken from CatchupContent. I could have pulled the body into a static helper on the same class. That would keep it tied to the lambda dispatcher, though, and a standalone class can be passed directly as the dialog's callback and tested alone. In the new file I name the real types: LocaleListCompat for the locale set, and AppCompatDelegate.setApplicationLocales for applying it, which matches how MainActivity applies a profile's language.

The edge cases have to survive the move unchanged. Dismiss must still run before the lookup. An unknown tag must still throw without saving anything. The profile must still be saved before the locale is applied. SYSTEM must map to the empty list, and the empty set must be stored as its tag string. Locale order must be preserved so the first-preference locale stays first. A builder failure must degrade to the unmodified locale instead of aborting. I am copying the body verbatim, apart from the type names, to avoid drift.

Tests should check the following. A null choice stores an empty tag string and applies an empty list. A known tag stores and applies locales carrying nu=latn in their original order. An unknown tag throws after dismiss has run, with no upsert. Case 8 of MultiActionLambda should still produce Unit through the delegate.